In the categories list, half-width category tiles get the wrong side margins when three or more appear in a row. The third tile is spaced as if it were in the right column even though it starts a new row on the left. Half-width tiles should alternate columns correctly, so the grid spacing stays even.

In the adapter's bind logic, a half-width item (isSpan not equal to 1) at position > 0 gets left 15 and right 0 whenever the item just before it has isSpan 0. Otherwise it falls to the else branch. That only works for pairs. With isSpan values 0, 0, 0, position 2 also sees a 0 before it, so it gets the right-column margins although it sits in the left column. The real column depends on how many half-width items have run since the last full-width one, not just on the neighbour. I want to count that run: take the sublist before this position, keep the trailing items whose isSpan is not 1, and treat an odd count as the right column. Plain position parity would break, because full-width items reset the alternation.

The previous check matched isSpan == 0, and the run count uses != 1. If other isSpan values exist, their handling probably changes, so that needs a look. The scan is linear per bind, which should be fine for a short category list. Position 0 still skips the check. Tests should cover these sequences: 0,0,0 (position 2 gets left 0, right 15), 1,0,0, 0,1,0, and a run of four half-width items.